The offline player screen, like the other video screens, drives its player through calls that are hard to read. The player is built by poking flags on a builder, media items are made through bare fields, and playback is started, paused and freed with one-letter methods such as L, Q, U and M. Nobody can tell at a glance what the pause, resume or destroy steps do. The screen should use the player's ordinary public API so the lifecycle reads plainly. Behaviour must not change: same playback, same pause/resume, same release on destroy.

Today the activity holds its player as a c0_2. When the intent's type equals "Video" in any letter case, it hides the PhotoView, shows the PlayerView, and builds the player by hand. It creates a q_2 builder from the activity, asserts through com.bumptech.glide.c_2.i that the builder's t flag is unset, sets t to true, and passes the builder to c0_2. The media item comes from a b0_2 whose field b takes the parsed path, or null when there is no path. Then a(post), L() and Q(true) run. onPause calls U() and Q(false). onResume calls L() and Q(true). onDestroy calls U(), Q(false) and then M(). For images the player stays null, so none of these run.

None of this is wrong. It is just opaque. The builder dance is the one-shot build guard done by hand, and the letters stand for setMediaItem, prepare, setPlayWhenReady, stop and release. I'll replace them with ExoPlayer.Builder(this).build(), MediaItem.Builder with setUri and build, and the named player methods. The order of calls stays the same everywhere. onDestroy still stops before release, so its comment now says "release" where it said "M". With the hand-rolled guard gone, the Glide c_2 import and the b0_2, o0_2, q_2 and c0_2 imports go too. I considered keeping the lowercase types and only adding comments, but the other player classes are moving to the same names. PostViewHolder, PostAdapter, PlayerActivitysuvichar's pool teardown, PlayerEventListener's H signature and PlayerJobTest all switch to ExoPlayer and MediaItem. That keeps one vocabulary across the project.

Edge cases stay as they were. A null path still gives setUri(null). The type check is still equalsIgnoreCase. onPause still stops without releasing, so onResume can prepare the same instance again. A null player still skips all three lifecycle hooks. The PlayerControls lookup through binding.b's v field and the w_2 binding are left alone. Their names are unclear, but they don't depend on the player type.

The tests should check behaviour, not the renaming. For a "Video" intent, the PlayerView should hold the ExoPlayer and its media item URI should match the path. The player should reach the ready state and play. After pause it should be idle and not playing. After resume it should be prepared and playing again. After destroy it should be released. An image intent should leave the player null and keep the PhotoView visible. The related PlayerJobTest cases already read playbackState and mediaItem.uri through ExoPlayer, so a similar check for this screen probably fits alongside them.